When a sleep-timer countdown ends while the user is on the local audio screen, files from the device keep playing. The sounds screen already stops its playback when the countdown ends, but the local audio screen ignores the timer. The timer should stop local playback too. It should also shut down the music service when nothing else is still playing, and leave the service running when something is. Users who fall asleep listening to their own files need the timer to work on that screen as well. While in this area, the screen's menu and volume handlers should become small named, testable functions.

Today LocalAudioScreen holds only its own UI state: the search and rename text, the rename and delete dialogs, and the file list. It never talks to TimerManager. The sounds screen builds a SoundsTimerListener and registers it in a DisposableEffect keyed on the timer manager and the listener. So when a countdown finishes, only that screen reacts. The cause is just that no listener exists here. LocalAudioPlayer keeps playing because nothing tells it to stop.

I don't want to reuse SoundsTimerListener. It is built around sound items, playing-state maps and remote sounds, none of which mean anything on this screen. I also don't want TimerManager to stop players itself, because that would couple the timer to every audio source. Instead I'll add a small LocalAudioTimerListener that takes the LocalAudioPlayer, the AudioManager and a Context. Its tick and cancel callbacks do nothing. On finish it calls stopAllAudio on the local player, and it stops the music service only if audioManager.hasAnyPlayingSounds() reports nothing left. That check matters: other sounds may still be running from elsewhere, and killing the service under them would be wrong.

The screen remembers the TimerManager instance and the listener, then registers the listener in a DisposableEffect keyed on both. I'll follow the pattern MainScreen and SoundsScreen now use, passing the effect through DisposableEffectLambda cast to the scope-to-result type, here with kind 1. The body it dispatches to is a top-level registerLocalAudioTimerListener. It adds the listener and returns a TimerListenerDisposable, which probably already exists for the sounds screen's registration. I still need to confirm that DisposableEffectLambda actually routes kind 1 to this function. The listener is remembered without keys, so it captures the player, audio manager and context from first composition. That holds only if those are stable for the screen's lifetime, and I should check that too.

In the same pass I'm pulling the context-menu handlers out into top-level functions. favoriteFromMenu toggles the chosen file and closes the menu. renameFromMenu closes the menu, seeds the rename field with the file's title and opens the rename dialog. deleteFromMenu closes the menu and opens the delete confirmation. The menu content passes these as MultiArgActionLambda kinds 2 and 3 and MainScreenAction kind 0, so those dispatchers must map those kinds to these functions in the same argument order. The per-file volume slider logic becomes setLocalAudioItemVolume, noted as ContextualEffectLambda kind 1. It sets the player volume, stores the value times 100 truncated to an int, and mirrors that into the shown percent. The screen needs imports for DisposableEffect, DisposableEffectResult, DisposableEffectScope, MutableIntState and TimerManager.

There are a few edge cases. The rename and favourite handlers use a non-null assertion on the selected audio, the same as the inline lambdas they replace. A countdown that ends while no local file is playing should just call stopAllAudio harmlessly, and still stop the service only if nothing plays. If the sounds screen and this one are both composed, both listeners fire. The service-stop decision then depends on what each has already stopped by the time it checks, which is worth a look.

Tests should pin down that onTimerFinished calls stopAllAudio, and that stopMusicService runs only when hasAnyPlayingSounds is false. Tick and cancel should leave playback alone. Disposing the effect should remove the listener from TimerManager. For the menu, favourite should toggle and close the menu, rename should set the field to the title and show the dialog, and delete should close the menu and show the confirmation. The volume helper should set the player and make both percent states equal the truncated value times 100.